The dividend cash-out screen misbehaves when its data is reloaded, for example after coming back from another screen. The rotating top tip can start a second, overlapping cycle. A cash-out button that once showed "已售罄" stays sold out even when fresh data says the good is available again. Tapping the Alipay, WeChat or record entries before the first load finishes can crash. The tip cycle also keeps running after the screen is closed. The screen should stay consistent across reloads, tolerate taps before data arrives, and stop its tip cycle when it closes.

Right now, startTipScroll posts a delayed runnable on the activity's handler, so the first tip appears TIP_DELAY (4 s) after loading. Nothing remembers that a cycle is already running. The load path can run more than once, because onActivityResult calls init() again in some cases. A reload therefore posts another delayed start, and after that two cycles feed the same tip view. The fix is a boolean, tipScrolling. The first call sets it, and later calls return early. The cycle that is already running keeps going, and the doc comment should say that later loads keep it. I want the same guard in CashActivity, which has the same pattern, so the two screens behave alike.

The sold-out button has a related reload problem. When is_order_cnt_action is 1, the code swaps in the unable background and sets the text to "已售罄". There is no else branch, so if a reload clears the flag, the button keeps the sold-out look. requestCash refuses to go on only when the flag is 1, so the look and the behaviour disagree. In the else branch I restore the normal look, gamecash_bg_btn_cash_new_cashnow with the text "立即提现". I should still check that this drawable is really what the layout uses for this button. I considered saving the layout's drawable and restoring it, but both branches then set values explicitly, which is simpler and easier to read.

Next, the field data is null until the first response arrives, and it may stay null if loading fails. The Alipay and WeChat click branches call data.getAlipay() and data.getWechat() directly. So does goCashRecord, which the record click also reaches. A quick tap then throws. I keep each call site the same and add a null check that falls back to null. The Alipay branch already skips its extras when alipay is null. The WeChat branch already puts its extra only when it is present. goCashRecord passes "wechat" even when it is null, and that stays the same, only reading it no longer crashes. The other option, disabling the entries until data loads, would change the UI behaviour, and this screen still has to open the account screens so the user can bind an account.

The last problem is lifetime. The handler lives as long as the activity, and the tip cycle never stops. When the screen closes, pending runnables keep touching tvGamecashCashFenhongTopTip and keep the activity reachable. I add onDestroy, which clears the animation on that view first and then calls handler.removeCallbacksAndMessages(null), and only after that calls super. The order matters. The animation's end callback posts the next tip, so if I removed callbacks while the animation was still running, its end could queue a new post after the removal.

Edge cases. tipScrolling is never reset, which is fine because onDestroy ends the activity for good. If a recreated activity starts fresh, the field starts false. If the first load fails and startTipScroll is never reached, the flag stays false and a later load can still start the cycle. The other file also changes CashActivity's balance conversion to round instead of truncate, plus some checkbox handling. That belongs to that screen, and I leave it alone here.

A test should check four things. Loading twice schedules only one tip cycle. A response with is_order_cnt_action 1 followed by one with another value leaves the button with "立即提现" and the normal background. Clicking the Alipay, WeChat and record entries while data is null starts the target activity without throwing. After onDestroy, the handler has no pending callbacks and the tip view no longer changes.